The app center view and its render and page classes get their Android context through two different engine singletons. Most resource lookups (drawables, dimensions, strings) go through WebEngine. A few go through AppEngine. Some classes import and use both. The app center should get all of its resources from one source, AppEngine, which already serves part of it. That way it no longer depends on the web engine for something this basic. Drawing, sizing, paging and request cancellation must behave exactly as they do now.

Today AppCenterView calls WebEngine.getInstance().getContext().getResources() to draw the empty-page indicator. That covers the background, the current animation frame and the hint drawable, plus the creating_gap and appcenter_tab_height dimensions. It does the same in drawPageIndicator for the active and inactive dot drawables and the indicator_gap and indicator_bottom_margin dimensions. It also calls WebEngine.getInstance().getRequestManager().cancelRequests() when a redraw interrupts an animation. Other app center classes already mix the two engines. ClientRenderSoftwarInfo reads leftBound through AppEngine, but a few lines later reads its row height through WebEngine. ClientRenderList and ClientRenderDetailDownloadButton import both engines.

The trouble is the split itself. Nothing in the app center needs the web engine for anything engine-specific here. These are plain resource lookups and a request-manager call. Depending on WebEngine ties the app center to whatever sets that singleton up. It also leaves two paths to what should be the same context. I want AppEngine to be the only entry point for the app center.

A shared helper that caches getResources() would cut the long call chains. But it would add a new type and change how often the context is read. Caching Resources could also behave differently if the context is replaced. A straight swap of the singleton keeps every lookup lazy and in the same place, so each call site stays readable and easy to review. I'm leaving the hard-coded resource ids in the render classes alone, and the centring arithmetic and its comment too. Nothing about layout should change.

The request-manager call needs care. Swapping it to AppEngine assumes AppEngine exposes getRequestManager(), and that it is the same manager the app center's requests are queued on. If AppEngine held a separate manager, cancelRequests() would cancel nothing, and stale loads would finish after an animated page switch. I need to check AppEngine's API and confirm where app center requests are submitted before relying on this. I also need to confirm AppEngine's getContext() returns a context whose resources include these drawables and dimensions. Field initialisers are a concern too. In ClientRenderDetailDownloadButton, normalDrawable and pressedDrawable are created when the field is declared. So AppEngine must be initialised before any app center object is constructed, or construction will throw.

Everything in the app center tree goes in one pass. That covers AppCenterView, ClientRenderTitle, ClientRenderList, ClientRenderSoftwarInfo, AppCenterSoftwareDetailPage and ClientRenderDetailDownloadButton, and probably more render and page classes that still import WebEngine. Where AppEngine is already imported, the WebEngine import simply goes away. Elsewhere the import is replaced. Afterward a search for WebEngine under the app center package should find nothing. WebEngine itself stays, since the browser side probably still uses it.

A test should show that an empty page still draws the indicator in the same place, including the tab-height offset on AppCenterSoftwareListPage. It should check that the six page dots keep their computed startX. List content height and first visible index should still come from the item-height dimension. Building the list URL should still read its string resource. Lastly, a redraw during animation should cancel pending requests on AppEngine's request manager and clear the animating flag.